The news details screen does not build against the current user-info manager and its own view model. The signed-in user's id and the news id are now read through calls rather than as plain properties. It should compile again, and it must keep opening comment replies for the right news item and show the delete menu only on the user's own comments.

Two places here still read values as properties. The comment click that opens CommentReplyActivity passes viewModel.newsId. The long-click handler compares item.uid with UserInfoManager.userId to decide whether to offer the delete menu. MomentDetailsActivity has the same ownership check. The new Robolectric tests set the user through UserInfoManager.saveUserID. That probably means the user id, and the view model's news id, are now exposed only through getter functions. If so, these property reads no longer resolve. The fix is to call the getters at both sites. I won't add a bridging property back, because that would leave two ways to read the same value.

Behaviour must stay the same. The reply intent still gets type 1, the news id, the position and the clicked item. The delete menu still appears only when UserInfoManager.logged() is true and the uid matches. The long press stays consumed in every case. Other callers of these ids still need a look. A test should pin down that a comment by the saved user id offers the menu and one by another uid does not.